This utility class is hard to read and maintain because it refers to library types through short, unclear names such as s_2, g_2, n_2, rc.Function1, sc.Intrinsics and wd.a_2. Nobody can tell at a glance that these are coroutine symbols, the OkHttp DNS and task-runner types, the Gson object constructor or the material dialog. The class should refer to the real public types and methods of Kotlin, kotlinx.coroutines, okio, OkHttp, Gson and material-dialogs, so the code can be followed, checked against library docs, and builds against the published APIs. Behaviour must stay the same.

Today SharedUtils implements several interfaces whose names tell me nothing: af, as0, n_2, u8.n_2, m1_2, e_2, hg2 and oq2. Two of them I can identify from what the class does with them. The `lookup(String hostname)` method that returns a list of addresses is OkHttp's DNS contract. The `b()` method that returns a fresh `ArrayList` is Gson's object-constructor contract. The five COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED constants are coroutine marker symbols built with `s_2`. The `logFine` helper reaches into `wd.d_2.i`, `queue.b` and `task.a`, which are OkHttp's task-runner logger, queue name and task name. Because none of this is spelled out, the class only makes sense to someone who already knows the mapping.

My plan is to replace each unclear reference with the library's own public type. The symbols become `kotlinx.coroutines.internal.Symbol`. The array helper `g_2.n` becomes `ArraysKt.toList`. `he.SegmentedByteString` becomes `okio.SegmentedByteString`. `rc.Function1` and `sc.Intrinsics` become the `kotlin.jvm` types. `n_2` becomes `okhttp3.Dns`, and `u8.n_2` becomes `com.google.gson.internal.ObjectConstructor`. Implementing the Gson interface by its real name forces the method to be `construct()` rather than `b()`. It keeps returning a new empty `ArrayList` on each call. In `logFine` I switch to `TaskRunner.Companion.getLogger()`, `queue.getName$okhttp()` and `task.getName()`. The dialog parameter of `invokeAllListeners` becomes `MaterialDialog`.

The `Intrinsics` calls need care, since the single-letter methods map to different checks. I take `g` and `f` to be `checkNotNullParameter` and `e` to be `checkNotNullExpressionValue`, matching how each is used: on parameters or on the result of `getAllByName`. For `Intrinsics.l(hostname, "Broken system behaviour...")` I drop the helper entirely. I build the message as the prefix followed by the hostname with plain concatenation, which is clearer than relying on argument order. Aliasing only the import lines is not enough: the interface methods, getters and `Intrinsics` call names have to match the real APIs, or the build fails.

The interfaces I can't identify, namely af, as0, m1_2, e_2, hg2, oq2, `r5.pb_2` and `w5.p1_2`, stay as they are for now. Guessing at them risks breaking their contracts. Other classes use the same short aliases, probably including the billing callbacks, the click debouncer and the screen and review helpers. They move to the same real names alongside this one so the project stays consistent. Every caller of `b()` on this class also still needs a look so it calls `construct()` instead.

A few behaviours must not shift. `lookup` still catches a `NullPointerException` from `getAllByName`, wraps it in an `UnknownHostException`, and keeps the original as the cause through `initCause`. `binarySearchSegment` still reads `getDirectory$okio()` and `getSegments$okio()` and searches only over the segment count, not the full directory array. `invokeAllListeners` still calls each `Function1` in list order with the same dialog.

Tests should check several things. `lookup("localhost")` should return a non-empty list, and the NPE path should produce an `UnknownHostException` whose message starts with "Broken system behaviour for dns lookup of ", ends with the hostname, and has the NPE as its cause. `construct()` should return a distinct empty list on each call. For `binarySearchSegment`, a small `SegmentedByteString` should map positions to the expected segment indices at the boundaries. For `invokeAllListeners`, a recorded sequence should show every listener called in order with the given dialog. It is also worth asserting that an OkHttp client built with this class as its DNS still resolves hosts.